The product search screen no longer builds against the reworked analytics layer and search adapter, whose method signatures are now stricter about collection types and nulls. Search analytics must keep working exactly as before: event40 with the search term for suggestion picks and typed submissions, event40 with eVar50 for the search query, null_search when nothing is found, and search impressions with the active facets. Results must still page into the list. Nothing visible should change for shoppers or in the reports. The screen only needs to compile and call the updated APIs correctly.

Today the fragment builds its analytics attributes with Kotlin's `mapOf(...)`. For event40 these are "search_term" on suggestion picks and typed submissions, and "eVar50" when reporting the search query. It hands those maps straight to `AppAnalytics.trackEvent`. The null-search path fills `nullSearchMap` and passes it the same way. `trackSearchImpressions` gets the `facets` value as it is, which may be null. Result pages go to `productSearchAdapter.setItems(responseWS.products)` as the response's list type. The search view sets `isIconifiedByDefault = false` through property syntax.

The analytics facade now forwards to per-vendor providers. Their contract takes `HashMap<String, String>?` for event attributes and a non-null `HashMap<String, String>` for search impressions. A read-only `Map` from `mapOf` no longer satisfies `trackEvent`, and a nullable `facets` no longer satisfies `trackSearchImpressions`. The adapter's `setItems` probably now expects a mutable list, so the response's list has to be converted. I'm switching the iconified call to the explicit `setIconifiedByDefault(false)` setter. The property form may no longer resolve against the SearchView type in use, which I still need to confirm, but the setter is unambiguous and behaves the same.

I could change the analytics signatures back to `Map`, or cast the maps. Casting a `mapOf` result to `HashMap` isn't reliable, so that option is out. The provider interface is shared by every vendor, so loosening it for one screen is the wrong trade. Wrapping each map in `HashMap(...)` at the call site is cheap. It also gives analytics its own copy, so a provider can't mutate the fragment's `nullSearchMap`. For facets, substituting an empty map keeps impressions reported when no facet is applied, rather than skipping the call. For products, `?.toMutableList()` keeps a null response null, so `setItems` still has to accept null. The insert-versus-full-refresh logic based on `countBeforeSearch` is untouched.

The attribute values must stay non-null strings for the `HashMap<String, String>` type. `query` in the listeners and `productSearchQuery` probably already are, but I'll check that nothing nullable sneaks into those maps. Other callers of `trackEvent` and `trackSearchImpressions` elsewhere in the app will hit the same type errors and need the same treatment. The same goes for other users of the adapter's `setItems`.

A test should pin down a few things. A suggestion pick and a typed submission each send event40 with "search_term" equal to the query. They are tagged "predictive" and "non-predictive" respectively. The null-search event carries eVar50 equal to the stored `productSearchQuery`, not the last typed text. Impressions are tracked with an empty map when facets are null. Paging from a non-empty adapter still notifies an insert rather than a full refresh.